In the runnable that dispatches on an integer kind and four untyped arguments, several branches are written differently from the rest. Most branches cast their arguments inline in one call, but kinds 2, 3, 7, 8, 13, 14, 15, 16 and 25 first copy some casts into local variables and then make the call. This makes the branches harder to compare with their neighbours and to check for the right argument order. I want every one of these branches to read as a single call with inline casts, with no change in which method is called or which argument goes where.

Today the `when` in this runnable matches the kind and, for each value, casts `first` through `fourth` to the parameter types of one static-style target. Kinds 4, 9, 10, 22, 23, 24 and others already do this in one expression. The nine odd ones bind one or two casts to names such as `s`, `s1`, `callback`, `group`, `file`, `q5`, `gc1`, `a4`, `obj` and `details`, and only then call `c_2.a`, `u2_2.a`, `sb.a`, `com.applovin.impl.sdk.c_2.b`, `X5.a`, `com.inmobi.media.fc.b`, `m7_2.a`, `InMobiSdk.a` or `B0_2.a`. The names add nothing: each is used once, right away, and the cast already states the type. In kind 7 they get in the way, because `group` comes from `second` but is passed last, and that is hard to see when the binding and the call are several lines apart.

I am keeping the work to inlining those locals. I could also fold kinds 2 and 3, or 23 and 24, into shared helpers, since they have the same shape. But each branch calls a different target with different types, so a helper would need its own casts and would hide which slot feeds which parameter. That is the one thing a reader of this dispatcher needs to see. One line per kind, with the cast next to the argument, keeps it plain.

The main care point is argument position. In kind 7 the call must stay `sb.a(first as sb, third as Context, fourth as AppLovinFullscreenAdViewObserver, second as ViewGroup)`, with `second` in the last slot. In kind 15 `first` is the `String` and `second` is the `m7_2`, and that order must be kept. In kind 8 the long qualified name means I keep the call across several lines, but without the `file` local. The branches I am not touching stay as they are, including the commented ones: kind 6 passes `third` uncast, and kind 17 casts both `first` and `fourth` to `Context`.

Something does change slightly. Kotlin evaluates arguments left to right. Before, kind 2 cast `third` and `fourth` before `first` and `second`, and kind 7 cast `first` and `second` before the rest. After inlining, the casts run in argument order. When all casts succeed, the target gets the same values in the same slots, so a normal run is unchanged. Only when more than one argument has the wrong type does it change, in which `ClassCastException` is thrown first. That only affects which error is reported, so I accept it.

Nothing outside this `when` should need to change, because the constructor, the kind numbers and the called methods stay the same. The callers that build this runnable with a kind and four objects still need a look, though, to confirm they depend on no particular cast failure.

A test should fix, for each kind I reshape, that the same target is called with the same objects in the same parameter positions. The cases to pin are kind 7, where the `ViewGroup` from `second` must arrive last, kind 15, where the `String` comes from `first`, and kind 8, where the `File` comes from `second`. A mock or spy target would do for each. A check that a wrong type in a single slot still throws `ClassCastException` before the call is enough. The test should not fix which exception comes first when several slots are wrong.